Hit tests in GameHelper are wrong for any rectangle that does not start at the screen origin. isInBounds ignores the left and top offsets, so touches and points register against the wrong area. Separately, checking whether a map exists leaves its resource stream open on every call.

Right now isInBounds compares x and y against 0 and against width and height, so the left and top parameters are accepted but never used. Every rectangle is effectively treated as anchored at (0,0). I'll compare x against left through left + width and y against top through top + height. I'm keeping the inclusive comparisons so edge points still count as inside, as they do today. Callers that already pass left and top of zero behave exactly as before. Any caller that worked around the bug by passing pre-offset coordinates would now be wrong, so the callers still need a look. A test should pin down points just inside and just outside a rectangle with a nonzero origin, plus the exact edges.

mapExists calls getResourceAsStream, asks available(), and drops the stream without closing it. On a constrained MIDP device that leaks resources each time maps are probed. I'll hold the stream in a local, take the available() result, close it, then return. A missing resource still ends in the catch and returns false, as it does now. This needs the java.io.InputStream import.